In the custom colour chooser, transparency does not hold. When I drag the alpha bar to 50, the bar immediately jumps back to 49. Asking the chooser for its colour also returns a fully opaque colour, so any transparency picked there is lost to code that reads the colour directly. I want the bars to stay exactly where they are dragged, and the chooser's colour to include the chosen alpha, so that half-transparent black reads as 0x7F000000.

Right now `onProgressChanged` stores a truncated value: progress 50 becomes alpha 127. It then calls `updateSeekbars`, which converts the stored values back to bar units by truncating again. For alpha, 127/255×100 comes to about 49.8, and truncation gives 49, so the bar creeps one step left of where the user put it. Hue, saturation and value take the same `(int)` route. If the float arithmetic lands just under a whole number, they can lose a step the same way. Separately, `getColor` calls `Color.HSVToColor(hsv)` without `alphaValue`, so it always returns an opaque colour. The callback already passes `HSVToColor(alphaValue, hsv)`, so the two disagree.

I'll keep the stored values as they are (alpha stays truncated to 127) and make `updateSeekbars` use `Math.round` for all four bars. This is the smaller change. Truncating progress p to alpha leaves a shortfall of less than 1/2.55 of a step, roughly 0.39. Rounding therefore always recovers p, and the ends still map to 0 and 100. Rounding the stored value instead would change what colour gets saved, and I'd rather not touch that. `getColor` gets `alphaValue` added so it matches the callback. The comments about truncation need updating too. The test should drag alpha to 50, then check that the bar still reads 50 and that `getColor` returns 0x7F000000 before saving.